The shutter readout on the HUD is not consistent. Depending on which refresh path ran last (live-reading updates, settings sync, preview sync, immersive toggling), the HUD can show a different value, because callers feed it different state. Every refresh should show the same chosen shutter speed next to the same live reading.

Here, the nearest-shutter snap refreshes the HUD with the exposure mode, the manual shutter taken from `manualShutter.d`, and the incoming value `l`, which is probably the live reading since the later comment snaps to the nearest live value. Other callers of `updateHud` pass unrelated values such as `hudElapsed`, `recordingLimit`, `frameDuration` or `elapsedMillis`. So the HUD's manual shutter field depends on whichever collector fired last. The fix is to give every caller the same pair: the user's shutter from `shutterSpeed` and the live shutter from `liveShutter`. ISO and focus get the same treatment, using `manualIso`/`liveIso` and `manualFocus`/`focusDistance`. I'm reading these as plain state values rather than through wrapper `.flow`/`.state` fields. I could patch only the odd callers, but one source per field is what stops the drift.

In this coroutine I keep `l` as the live argument and only swap the manual source. The dial-visibility check also now reads `activeManualControl` instead of `activeControl`. The snap should still run only when the dial shows (visibility 0) and the shutter control is active, as `StateRefreshCoroutine` checks for its control panel. A test should confirm that every HUD refresh path shows the same manual shutter. It should also confirm that snapping only happens in MANUAL or MANUAL_SHUTTER with the dial visible on SHUTTER.